Across the slot scenes, actors are positioned and aligned with the bare integer 1 as the alignment argument, and comments have to explain that 1 means centre. This is hard to read and easy to get wrong. The calls should state centre alignment by name, with no change to where anything appears on screen.

In BattleScene, when the unlock-progress spine is created, it is placed at mainReel's actor coordinates via getX(1) and getY(1). Other files do the same with setPosition, setAlignment, setOrigin and moveToAligned. In libGDX the value 1 is Align.center, so the code is already correct. It just depends on the reader knowing that constant. Some comments, such as "1 selects the center alignment" or "(alignment 1)", exist only to spell this out.

I'm replacing each literal 1 with Align.center and adding the com.badlogic.gdx.utils.Align import wherever a file lacks it. I'm also dropping some of the comment text that only explained the number. Because the constant has the same value, I don't expect any layout to shift. So the main check is that every replaced argument is really an alignment parameter and not an ordinary numeric argument that happens to be 1. Any test could simply confirm that the spine's position still equals the reel actor's centre.